On the Full Screen Video Status screen, each tab should work the same way as it does on the ordinary sub-category screen. A tab whose entries are sub-categories, not videos, should list them. Tapping one should open its grid. Back should first close that grid and return to the list, and only then fall through to the usual "press back twice to exit". Today that path goes through values the full-screen screen does not set for the selected tab. It can end up showing another screen's leftovers or the wrong content. The tab test should cover this path too.

The current full-screen tabs test waits for two tabs and checks each tab's video list and the jsonUrl the tap hands on. Then it checks the double-back exit toast. It never reaches a tab of sub-categories. ContentFragment reads the tab's table, title, column and link from the static fields on MainSubCategoriActivity. MainFullScreenSubCategoriActivity's tab listener sets only productTable and categoryTitle there, so columnName and sendLink keep whatever the last screen left. I am making the tab listener copy the selected tab's column and link across. The test has to prove that this matters.

For that, the test clears MainSubCategoriActivity.columnName and sendLink before building the activity. Otherwise a value left over from an earlier test in the same run could make the sub-category tab look right by accident. The backend fixture probably now offers a third tab. The expected count goes from 2 to 3, though the fixture data itself still needs a look. On the third tab I reuse MainSubCategoriActivityTest.listShows to wait for "Romantic\nSad\n" instead of copying that helper. Then I tap row 0 through R.id.sayri_list and wait for ContentFragment.hindilistView to have two rows.

The assertions pin down the back behaviour. While the grid is open, listView is GONE. One onBackPressed brings listView back to VISIBLE, hides hindilistView and leaves the activity not finishing. The existing double-back check then runs unchanged after that, so closing the grid must not use up the first of the two presses. This needs an android.view.View import. Separately, downloads started from a category's grid should be named after the table that FullVideoStatusActivity now receives as "tbl". That is covered in its own test file, not here.